The player tick handler cuts itself short. When a ruin spot is too low, lies in a region that already has ruins, or a Fake player is already within range, the whole tick handler stops. Every effect after that point is skipped for that tick, which the player experiences as missing events. A failed spawn check should skip only that one spawn. All other sections of the tick should still run as normal, so the horror effects fire as designed.

Right now the ruins section calls findGround and then returns from the whole method if the y coordinate is below 10. It returns again if usedChunks already contains the region key built from the x and z shifted by 4. The Fake player section does the same when the 60-block search around the player finds any FakePlayerEntity. Because these are plain `return` statements inside one handler method, they end the entire tick. The code after the ruins block, starting with the Fake player section below the separator comment, never runs on those ticks. Anything after the Fake player block probably never runs either.

I'll turn each guard into a local condition. For ruins, I'll wrap the two StructureSpawner.spawn calls in a check that y is at least 10 and that usedChunks.add(regionKey) succeeds. The add's boolean result replaces the separate contains-then-add step. The y check comes first with short-circuit evaluation, so a region is still only marked used when ruins actually spawn there, as before. For the Fake player, the existing `if (entity != null)` guard is already there, so I'll only create the entity when the nearby list is empty and leave it null otherwise. That's less restructuring than adding another nested block. findGround still runs in that case, which is harmless. A test should check three things: a rejected ruin spot or an existing nearby Fake still lets later sections run in the same tick, a region is never spawned twice, and a low-y spot doesn't consume the region key.